The goods-detail tests, and several other screen tests, each carry their own reflective data-binding mapper that guesses a BindingImpl class from a layout tag. This works around the app's generated mappers being out of the build, and that workaround should go: the tests should inflate layouts through the app's real data binding. The retain-dialog test also waits five real seconds with a sleep, which is slow and depends on the wall clock. And the goods page helper can return before the red packet is applied. The suite should be faster, deterministic, and start each case from a fully settled page.

Right now `openGoods` calls `addBinding()` before launching. That function reaches into `DataBindingUtil.sMapper` by reflection and adds a `DataBinderMapper` to the `MergedDataBinderMapper`. The added mapper turns a `layout/…_0` tag into a `cc.dratevia.matrix.databinding.…BindingImpl` class name and builds it reflectively. Its doc comment says it exists only while `cc.dratevia.matrix.DataBinderMapperImpl` is out of the build. WebScreensTest, OrdersTest, HomeTabsTest and the crash/info screen test each have their own copy of the same idea. Each of those copies also looks under the base module's package.

Once the generated mappers are part of the build again, these copies are dead weight at best. At worst they register a second mapper for the same layouts and hide real binding mistakes. I'll delete `addBinding`, its five androidx.databinding imports, and the matching objects and registration calls in the other test classes. Those are `Bindings`, `LayoutMapper`, `LayoutBindings` and `ScreenBindings`, plus the now-unused `org.junit.Before` import in the last one. Whether the app and base modules really ship their `DataBinderMapperImpl` again is decided in the build setup. I need to check that before trusting a green run, because without it every data-binding layout would fail to bind.

The helper's wait is a second issue. `openGoods` returns as soon as `tvGoodsPrice` has text. The page goes on to apply the red packet after the price appears, so tests can start from a half-loaded state. A better settle point is `tvDiscount` reading `R.string.selected_discount`, which means the red packet has been applied. I'll update the doc comment to say so. The condition compares the displayed text with the string resource. I'm assuming that string is the text the page shows once the red packet is applied; that needs confirming on the page. If it holds, the condition should not match anything the page shows earlier.

The retain test currently scrolls the form into view, does `Thread.sleep(5100)`, then idles. That costs five real seconds per run. It also only works because the app measures "more than 5 s" against a real clock. The obvious alternative is to keep the sleep and lengthen it for safety, but that makes the test slower and still racy.

I'd rather let `AppHost.idle(Duration.ofMillis(5100))` advance the main looper's virtual time. For the app to see that time, its timing code has to read a clock that Robolectric controls. Robolectric only redirects those calls in classes it instruments. So the test gets `@Config(instrumentedPackages = ["cc.dratevia.matrix.goods.detail"])`, with a comment saying the app's clock follows the main looper's. I'm assuming the elapsed-time check lives in that package. If it reads time from a class elsewhere, that package has to be listed too, or the retain dialog will never show.

As for what the tests should lock in: the retain test still has to show that the dialog appears once after more than 5 s on the form with an address filled in. It also checks that `RedPacketCache.getRetainPayDialogShowTimes()` rises by exactly one and that back then lands on `R.id.mainFragment`. The threshold stays just above 5 s, at 5100 ms, so the boundary meaning is unchanged. In every other test, the helper's new wait should make their assertions run against a page whose red packet is already applied.